A fun has no way to send buttons back with its answer. Today the answer carries only its kind, the messages, the setup, the variables and the debug info. Services need to return a list of buttons next to these, so a caller can show actions. When no buttons are written, the answer should leave the field out.

TelbetixDataStructure is the abstract answer. Its JSON holds messages, setup, variables and debugInfo, and null fields are skipped because of NON_NULL. There is nowhere to put buttons. A button is a node with a code, text and perhaps children, so I reuse TelbetixDataNode rather than add a new type. The field is a List<TelbetixDataNode> with a plain getter and setter, like variables. I also update the class comment to list buttons.

The printer collects what a service writes and builds the structure. It needs a buttons list and a writeButtons method that adds to it. It should set buttons to null when the list is empty, as it does for variables, so answers without buttons keep their current JSON. KokosService should pass writeButtons through to the printer. Since services may write from several threads, I am making the printer's write methods synchronized. A test should check two things. An answer with buttons serialises them under the buttons key. An answer without buttons has no such key.